AbstractEntityQuery no longer compiles. It still calls getContextModules and isProgramEnabled as static methods on MetadataManager, but these are now reached through the shared MetadataManager instance. As a result, the context-module and program-isolation filtering in entity queries no longer builds. Both calls need to work again, and the filtering must behave exactly as it does today.

AbstractEntityQuery calls MetadataManager.getContextModules(this.moduleName) statically to collect ContextModuleConfig entries when a user is present. It also calls MetadataManager.isProgramEnabled(moduleName) statically to decide whether to restrict records to the user's own source codes through resolveContextSources, unless that set contains "all". Across the codebase, MetadataManager's API is being reorganised, and this class has to follow. In the same way, ProgramEnvironment is now used through its INSTANCE. Some other MetadataManager accessors become renamed statics such as currentProgram() and currentFacade(), so it is not one uniform pattern.

For this file, I route both calls through MetadataManager.INSTANCE and keep the method names. I should check that INSTANCE really exposes getContextModules and isProgramEnabled with the same signatures and null semantics. The null check on contextModuleConfigs stays, and so does the early return when user is null. A test should pin three things: with the program flag enabled and no "all" code, the source-code restriction still applies; it is skipped when "all" is present; and context modules still get applied.